The test helper for tapping a community menu row treats rows differently depending on whether they are a RippleView. It presses and releases those, and plain rows just get performClick. Taps should go through the real touch path for every row, so tests exercise what a user's finger does.

Right now tapMenu checks whether the row is a RippleView. If it is, it toggles setPressed on and off and idles the main looper for 3 seconds so the ripple can finish and report the tap. Any other row gets performClick, which skips touch handling entirely. So a row whose behaviour depends on onTouchEvent is never tested the way a user reaches it. The special case also couples the helper to one view class and to an assumption about how it is triggered.

I'll replace both branches with a real gesture. The helper dispatches ACTION_DOWN and then ACTION_UP at (10, 10) through dispatchTouchEvent, with the up 50 ms after the down. It then always idles the looper for 3 seconds, which covers ripple delays and any posted click. One thing to watch is that 10,10 must land inside the row's bounds. Tests that use tapMenu should still reach the same screens for both RippleView and plain rows.